A feature list that sits inside a PropFeature (for example, a list nested in a feature) reports no owning feature when its feature reference is unset. Code that asks a list for its owner then gets null, though the feature holding the list is obvious. The list should report that enclosing feature instead, and a value inside such a feature should likewise find the feature it belongs to.

Today PropFeatureListImpl.getFeature just returns the PROP_FEATURE_LIST__FEATURE reference via eGet. When that reference was never set, callers get null even if the list's eContainer is a PropFeature. I want getFeature to keep returning the explicit reference when there is one and to fall back to the containing PropFeature only when the reference is null and the container really is a PropFeature. I'm doing the fallback in the getter, not by filling in the reference, so the stored model stays as it is. PropValueImpl.getOwnModel has the same gap, so it needs the matching fallback to the entry's container.

Several callers cast feature.eContainer() straight to a list type. I'll switch them to getContainer(), probably so the owning list is resolved the same way everywhere. Tests should cover three cases: a list with its feature set returns that feature, a list with no feature set that is nested in a PropFeature returns the enclosing feature, and a list whose container is not a PropFeature still returns null.